The binding classes in io.didomi.sdk, including the vendors-count binding for the purpose additional-info screen, implement an unclearly named interface, b3.a_2, and find their child views through an equally opaque helper, O1.D_2.a. That makes them hard to read and ties them to odd local names. They should use the standard AndroidX view-binding contract and lookup, and keep their current binding behaviour.

Right now bind resolves the button, then the title text view, then the divider, each through O1.D_2.a(id, view). It reuses i so that the NullPointerException names the first missing view. The divider stays a plain View while the other two are cast. I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(view, id). The argument order flips, from id-then-view to view-then-id, and that is the easy thing to get wrong, especially inside the inline assignment for the divider, where i is set as part of the argument. I'm keeping that inline assignment so short-circuiting still only moves i to the divider ID after the title is found.

I'm not rewriting bind into a more idiomatic form. Keeping its structure keeps the error-reporting order intact. The same mechanical edit has to go into the other binding classes: DataCategory, DataProcessing, the TV title bindings, HeaderView, TvVendorBulkHolder and more. The project also needs the viewbinding artifact on its classpath, which still needs a look. getRoot must also satisfy the AndroidX interface's signature. A test should inflate layouts with each child missing in turn and check that the exception names the right ID, and that a complete layout binds all three fields.